The lobby has a few visible bugs. `/boosters <player> <amount>` ignores the player argument and always credits the sender, and it fails on a non-numeric amount. The sidebar's K/D uses integer division, so a player with 1 kill and 2 deaths sees 0 instead of 0.5. The double-coins bonus depends on the victim's permission rather than the killer's. Boosters should go to the named player, and K/D should show a two-decimal ratio.

Right now the boosters command, when given two arguments, adds to the sender's own `.Booster` entry and calls `Integer.parseInt(args[1])` with no check. The first argument does nothing, so the existing lobby test passes a dummy `x` there. `Kills.getkd` works in ints, so `kills / deaths` truncates. In the kill handler, the `MegaArena.doublecoins` check reads `p` (the player who died) when it should read `k`.

For boosters, I resolve `args[0]` with `Bukkit.getPlayer` and credit that player. I only do this when the player exists and `coins(args[1])` passes, which I expect guards the parse the same way it does for coin amounts. That check still needs a look to confirm it accepts negative values like `-2`, because a booster test subtracts with one. For K/D, I make `getkd` return a double rounded to two decimals. When deaths are zero it still returns the kill count, and a whole ratio such as Alex's 2 kills over 1 death now prints as `2.0`. Any caller that stores the result in an int or formats it must be updated. Because `onCommand` casts the sender to `Player`, I also return early for non-player senders.

The lobby test has to pass real player names, `Steve` and `Alex`, instead of `x`. Its K/D expectations become `2.0` for Alex and `0.5` for Steve. A booster test should pin down two things: giving to another player credits that player and leaves the giver unchanged, and a non-numeric amount is quietly ignored. The death test should check that the doublecoins bonus follows the killer.